The outside-touch check in BaseDialog2 compares the MotionEvent action against the bare numbers 0 and 4. A reader has to decode them through a comment. The check should name the actions it means so the intent reads directly, and its behaviour must not change.

Right now isOutsideTouch returns true when getAction() is 0 and isOutsideBounds reports the touch outside the slop-widened bounds, or when getAction() is 4. Per the existing comment, 0 is ACTION_DOWN and 4 is ACTION_OUTSIDE. The raw numbers make the comment do all the explaining. Other fragments are getting the same treatment for visibility, result codes, span flags and HTML modes. So I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE and change nothing else in the expression.

I'm keeping the operator layout exactly as it is. The && still binds tighter than ||, so an ACTION_OUTSIDE event counts whatever isOutsideBounds returns. The comment explaining that precedence stays valid, so I'll keep it. I'm not switching to getActionMasked(), because that would change what the comparison sees. This is a pure rename of constants with identical values. A test should check that ACTION_DOWN outside the bounds returns true, ACTION_DOWN inside returns false, and ACTION_OUTSIDE always returns true.